After resetting a level to the last snapshot, the rebuilt ion ball on a revolute joint no longer behaves like a rev ball. It stops passing charges and reacting the way it did before the reset. The ball should keep its identity and contact behaviour across the rebuild.

When the level is restored, the code takes the old moving body aBody_2 of the revolute joint and parks it static and inactive at (-10,-10). It then destroys the body and creates a fresh dynamic circle body for sprite_ with PhysicsFactory.createCircleBody. That new body never gets any user data. Any contact handling that casts getUserData() to MagnetUserData and checks objType therefore sees nothing for the rebuilt ball. So the REV_BALL rules probably stop applying, or the contact code probably fails on the null.

I want to read the user data off aBody_2 before destroyBody and attach that same object to body_ right after it is created. The other choice is to build a fresh MagnetUserData. Reusing the existing object keeps objType and whatever per-ball state it holds, and it does not require knowing how this ball was first constructed. It does mean the old and new bodies briefly share one object. The old body is destroyed immediately, so that should be fine. A test should reset to the last snapshot and then assert that the joint's movingBody carries user data whose objType is REV_BALL.